The birthday picker on the profile edit screen does not open on the user's own birthday after log-in or registration. It starts on a fixed default date, and even a saved date lands one month and one day late. Pressing OK without moving the wheels can then quietly change the stored birthday and the star sign. The picker should open exactly on the birthday the user already has.

EditActivity opens the date picker with setDefault using getBornYear, getBornMonth and getBornDay from SettingUtils. There are two faults. First, LoginActivity and RegisterNewUserActivityThree only call saveBornDate with the joined "year-month-day" string. They never store the separate fields, so after log-in the picker falls back to its default. The current test notes this as 1992-1-1. Second, month and day are 1-based values, but the wheels are 0-based indexes. Passing them straight through moves every opening position forward by one month and one day. I'll make both log-in paths also call saveBornYear, saveBornMonth and saveBornDay. In EditActivity I'll subtract one from month and day before calling setDefault. I prefer storing the parts over parsing the bornDate string in EditActivity, because the picker already reads those three getters. Picking a date presumably writes them too, though that still needs a check.

The profile test logs in with a 1990-5-20 birthday. It drags the year wheel by 3, the month wheel by 5 and the day wheel by 5, and expects 1993-10-25 with the star sign 天蝎座. It then reopens the picker and presses OK untouched, and the value must stay 1993-10-25. That check catches any leftover off-by-one. In the registration test I'll move the month wheel and check that EditActivity opens on 1992-9-5 and that pressing OK keeps that date.